The login screen tests tap dialog buttons the way no user could. They find the view by id and click it, so a button that is hidden, has zero size or carries no text would still pass. This applies to the "同意并登录" agreement button and to the notification-permission prompt's confirm button. I want these tests to check that each button is actually on screen with visible content before tapping it. For the agreement button, that content is the expected label. For the notification prompt, both the cancel and confirm choices should be present. That way a broken layout fails the test instead of slipping through.

Right now okInDialog grabs tv_to_sign_up from the latest dialog as a plain View and taps it. The notification test does the same with versionchecklib_version_dialog_commit. Neither checks visibility or size, and neither checks what the button says. A dialog whose layout collapses, or whose agreement button loses its label, still lets the test go green. The same gap shows up in other screen tests across the app, so I'm introducing a shared helper, shown, in the com.zenroza.zenroza package. It idles the main looper and asserts the view isShown with positive width and height. It also requires a drawable for an ImageView and non-blank text for a TextView, then returns the view so it can be tapped inline.

In this test file I change okInDialog to fetch the view as a TextView. I wrap it in shown and also assert its text equals "同意并登录" before tapping, because non-blank alone won't catch a wrong label. In the notification-settings test I keep a reference to the latest dialog. I call shown on the cancel button so the prompt proves it offers both choices, then tap the shown commit button. The existing checks on the APP_NOTIFICATION_SETTINGS intent and the prefs stay as they are.

One edge to keep in mind is the looper idle inside shown. Layout must have run for the dialog's views to report a real width and height. Without the idle, a freshly shown dialog could fail for timing reasons rather than a real defect. The TextView import is needed here, plus the import of the new helper. Other tests (the update dialog, title-bar buttons) pick up the same helper separately.